The Done key handler in the pitch-entry dialog compares the editor action ID against a bare 6, with only a Japanese comment to explain it. Readers have to look up what 6 means. The check should read as the Done action itself, so the intent is clear without a comment.

In `DoneActionListener.onEditorAction`, the code sets `done` when `actionId` equals the literal 6, which a Japanese comment labels as the Done action. When that is true, it clicks the dialog's positive button so OK's validation runs. Only Done is consumed, and other actions keep their default handling. The behaviour is fine. The problem is the magic number. The same cleanup is going on elsewhere: `setSoftInputMode(5)` is becoming `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, touch action checks of 1 and 3 are becoming `ACTION_UP` and `ACTION_CANCEL`, and the toast length 0 is becoming `LENGTH_SHORT`.

I'll compare against `EditorInfo.IME_ACTION_DONE`, which is the framework constant whose value is 6, and import `android.view.inputmethod.EditorInfo`. The named constant makes the comment unnecessary, so it goes, along with the extra parentheses. I'll keep the English comment about consumption. Because the constant has the same value, behaviour does not change. A test only needs to confirm that Done clicks the positive button and that other action IDs do not.